The names in the catalogue third-level screen and its list adapters hide what the code does. The field that holds the catalogue title is called `tempstr`. The method that swaps in the media list is called `createCharacterOne_one`. The lesson number passed through it, and down to the database and spreadsheet readers, is called `ListTitle`. The play-all routine in the media adapter is called `startMovie`, and the adapters' layout-resource parameters carry a "test" prefix. I want these renamed to say what they hold or do, with behaviour left exactly as it is, so the next person can follow the screen flow without decoding it.

The screen works like this today. It reads an integer catalogue index and a title string from the intent and shows the title. It then builds a list of lesson titles. Tapping a row calls `createCharacterOne_one(catalogueIndex, position+1)`, which replaces the whole layout with the media list and shows the same title again. It fills that list from `readFromDb`, which queries Content by d_id and g_id. `onBackPressed` rebuilds the title-list views when `isInFirstPage` is false. The code works. The problem is that the names point the reader the wrong way.

`tempstr` sounds like a scratch variable, but it lives for the whole activity and is shown three times: in `onCreate`, in the media view, and again when going back. `createCharacterOne_one` says nothing about showing a media list. The worst is `ListTitle`, an int that is really the lesson number, matched against g_id in the SQL and against column 4 in `xls3String`. Someone reading `g_id= "+ListTitle` could easily think a title string is going into the query. In the adapter, `startMovie` is the play-all loop that moves through `onlyMusicData` and wraps `current_num` back to 0. There is no movie involved. The constructor parameter `testResourceId`, also spelled `testResourId` in one place, is just the layout resource that gets passed to `ArrayAdapter`.

So I rename `tempstr` to `catalogueTitle` and `createCharacterOne_one` to `showMediaList`. `ListTitle` becomes `lessonNum` everywhere it appears: `showMediaList`, `InitCatalogueThirdMediaList`, `readFromDb` and `xls3String`. I also update the comment in `onBackPressed` and the doc comment on `readFromDb`, which name the old identifiers. In the three adapters, the constructor parameter becomes `resource` to match the `ArrayAdapter` convention, and `startMovie` becomes `startPlayAll`. That covers both its recursive call from the completion listener and the click handler on `ibtn_playall`.

The code also invites a bigger cleanup. The item-click listener is written out twice, once in `onCreate` and once in `onBackPressed`, and the layout swap itself could become fragments or two views. I am keeping this change to renames only, so it is easy to review as having no behavioural effect. Merging the duplicated listener would change the structure, and that belongs in its own change. I am also leaving `InitCatalogueThirdMediaList`, `MediaDataList` and the `catalogueindex` parameter as they are. They are odd, but they are not misleading.

The risk lies in who else refers to these names. `createCharacterOne_one` and `startMovie` are private, so only their own classes can call them. `readFromDb` and `xls3String` are public, but renaming a parameter does not affect callers. The constructors keep their signatures, so nothing that calls them changes either. I still need to search the project for any reference by string, such as an `android:onClick` attribute or reflection, to the old method names. I do not expect any, but it is cheap to check. Every place in the class that uses the title field has to be updated, or the build fails.

Because nothing should behave differently, a test should pin down the existing behaviour. The intent title should appear on both the title list and the media list. Tapping position 0 should load the rows with g_id 1 for the given d_id. A missing intent int should still default to 0. Pressing back from the media list should restore the title list with a working click listener, and pressing back again should finish the activity. Play-all should still step through the tracks and wrap around to the first one.